Several Kodein binding factories cast their NoArgBindingDI receiver to DirectDIAware before resolving dependencies. That cast only exists to reach directDI, and if the receiver is ever not DirectDIAware it fails at runtime with a ClassCastException. The factories should resolve their dependencies from the binding receiver directly, with no unchecked cast.

In ResourcesFactory, invoke casts noArgBindingDI to DirectDIAware, takes its directDI, and resolves an untagged Context instance by generic type token. The comment next to it even warns that the cast throws ClassCastException when the scope isn't DirectDIAware. The same pattern is repeated in WorkManagerFactory, ABTestServiceFactory, EmojiSortRepositoryProvider, and the use case and repository factories. The cast is probably redundant, because the binding receiver type should already expose directDI. Dropping the cast moves the guarantee from runtime to compile time.

So I will call noArgBindingDI.directDI directly and remove the DirectDIAware import. I will also cut the comment down to the part about Resources following the bound Context, and trim the matching comments in the sibling factories. Resolution order and the type tokens stay the same. A test should check that Resources still resolves from the bound Context through a real DI container.